The GIF detail screen calls the photo loader, the GIF frame reader and the interstitial ad through short, unclear names such as com.e.b.k.a, pl.droidsonroids.gif.c and adView.a(). These names do not match the public API of the libraries the app uses, so the screen probably does not build. That would block loading the user's photo, exporting the edited GIF and showing the interstitial. The screen should call those libraries through their real, documented API and behave exactly as intended today. Sibling screens such as EditGifts need the same treatment.

The detail activity depends on three libraries. It loads the user's photo as a bitmap through an async image loader with a callback. When exporting, it opens the source GIF from a file, reads its frame count, and pulls each frame and its duration to feed the GifEncoder. It also loads the sticker asset synchronously on the background thread, sized to the screen width and the sticker frame's height. The page-change handler shows an interstitial once adCounter passes 5, but only if adView exists and reports that it has loaded. Each of these calls currently goes through an unclear short name: com.e.b.k.a(...).c(...).f().c().a(...) with a callback method a(Exception, Bitmap), pl.droidsonroids.gif.c with c(), a(i) and b(i), and adView.a().

I mean to map each call to the documented API while keeping the behaviour the same. The photo load becomes Ion.with(this).load(photo).withBitmap().asBitmap().setCallback(...) with a FutureCallback<Bitmap>, whose method is onCompleted. The synchronous sticker load uses the same chain, with resize(width, height) before asBitmap() and then get(). The GIF reader becomes GifDrawable with getNumberOfFrames(), seekToFrameAndGet(i) and getFrameDuration(i). The ad check becomes isLoaded(). I will not rewrite the screen around a different loader such as Glide, even though EditGifts uses Glide for the GIF bytes. That would go beyond fixing names, and the bitmap and File paths already fit Ion's builder.

Some semantics have to hold. The null check on photo and the null check on value inside the callback stay. The sticker load must stay on the background thread, because get() blocks. Since n comes from getNumberOfFrames(), the loop index stays within the frames that seekToFrameAndGet can return. Each encoder delay must come from the matching source frame, as the comment says, and setRepeat(0) keeps the output looping forever. I'm assuming seekToFrameAndGet returns a fresh bitmap that can safely be scaled each iteration, and I still need to check that against the library version in the build. EditGifts and its sticker classes (StickerListener, TextStickerInfo) need the same renaming, plus any other screen that uses these names.

A test should check that the project compiles and that the launcher flow reaches the detail screen without crashing. For the export, it should check that the output GIF has as many frames as the source and that each frame's delay equals the source frame's duration. It should also cover the interstitial: nothing shows until adCounter exceeds 5 and the ad reports itself loaded, and adCounter resets to 0 afterwards.